Two problems in the second picture-test screen. First, block scores never start fresh: opening a block should clear that block's saved result, but a previous attempt's count carries over and inflates the total. The same happens on the similar test screen. Second, with the app set to Arabic, Azerbaijani, Kyrgyz, Indonesian, Malay or Bengali, a right answer is not counted toward the score. In Azerbaijani, the reveal step also highlights the wrong option and judges the pick against the wrong text. Each block should start at zero, and correct answers should count in every language.

When a block opens, onCreate reads start_ques (a multiple of 10 from 0 to 90). It opens a preferences file named result_tes2_N, reads an int, multiplies it by zero and commits the result. The intent is to reset block N's counter. But the answer handler's own comment says the counter it increments is result_test2_N, where N is start_ques / 10 + 1. So the reset writes to a store nobody reads, and the real counter keeps growing across attempts. biled_3 has the same pattern with the same misspelled name. The wanted result only comes out right if both screens reset the store and key that the increment uses.

The fix for the first problem is to spell every reset as result_test2_N: the preferences file name, the getInt key and the putInt key. That covers all ten blocks in this file and the matching blocks in biled_3. The comments that mention the old name get updated too. I am not adding a helper that builds the name from start_ques, even though the repeated blocks invite one. The blocks differ in their title handling, for example block 7 sets its default title before the language check, and this fix should stay a rename. Old result_tes2_N files left on devices become unused. That is harmless, because nothing reads them. I still need to check every other reader of these counters, probably a results or summary screen, to confirm it uses result_test2_N and not the misspelled name.

The second problem is in the answer check. The picked text counts as correct only if it equals question_variant at the current row for UZ, TR, EN, KZ or RU. The options for the other languages come from other tables. Arabic uses QuestionAnswer_AR.question_variant, and AZ, KG, IN, MS and BN keep the correct text in currectAnsewers. None of those are compared, so in those languages score never rises and the block counter is never bumped. I will add AR's question_variant and the currectAnsewers arrays of AZ, KG, IN, MS and BN to the same OR chain. That keeps the existing "match any table" approach. Rewriting it to branch on prefs.getLangApp() would be a larger change than this fix needs.

revealAnswer_AZ has the same mismatch. It takes the correct text from QuestionAnswer_AZ.question_variant, both for finding which option to mark and for its correct/incorrect sound and health decision. It should use currectAnsewers, like the check above. The explanation text from maginasi stays as it is. I should also look at the other reveal methods, for AR, KG, IN, MS and BN, to confirm each one reads the same table its options come from.

For edge cases, the last block covers rows 90–98, and its counter is result_test2_10. The rename has to reach that block as well. currentQuestionIndex indexes every added array, so each of those arrays must be at least as long as the question tables. If one is shorter, the wider check would throw on the later rows. That needs checking before I rely on it.

Tests should cover the following. Opening any block leaves result_test2_N at 0 even after a previous run stored a positive value. Answering correctly in AZ, KG, IN, MS, BN and AR raises score and the block counter by one. In AZ, the reveal marks the option that matches currectAnsewers.